The photo upload screen keeps reacting after it closes. Its image list stays subscribed to the database, so later changes to the images still refill and redraw a list on a screen that is gone. After a successful save, the reopened form is stacked on top of the old one, so pressing back returns to a stale copy. And if the save fails, the progress dialog never goes away and the user gets no message. The screen should stop listening once it is destroyed. A save should replace the earlier form rather than pile up on it. A failed save should end the progress dialog and say what went wrong.

Today `loadImage` builds the reference to the user's "แหนม"/"image" node inline and attaches a `ValueEventListener` with `addValueEventListener`. It keeps neither the reference nor the listener. That listener is persistent: every change clears `imageURLArrayList`, refills it and redraws it. Because nothing detaches it, it outlives the activity and keeps firing into a destroyed screen and its adapter. To remove it, I keep both the `DatabaseReference` and the listener that `addValueEventListener` returns in fields. A new `onDestroy` then calls `imagesRef.removeEventListener(imagesListener)`. I tie this to `onDestroy`, not `onStop`, because the list is meant to stay live while the screen exists, even in the background. Nothing re-attaches it on return, so detaching earlier would leave a stale list. The sibling form screen gets the same treatment for its images listener. There the removal is guarded by a null check. Here the call is unguarded, so I still need to check that `loadImage` always runs before the activity can be destroyed.

After a save, the success callback builds an intent with `saveStatus` and sets only `FLAG_ACTIVITY_CLEAR_TASK`. As the existing comment says, that flag does nothing without `FLAG_ACTIVITY_NEW_TASK`, so a fresh form lands on top of the one already under this screen. I could add `NEW_TASK` and wipe the whole task, but that would also drop whatever sits below the form. Adding `FLAG_ACTIVITY_CLEAR_TOP` does what is wanted. It closes the existing instance of the form and everything above it, including this screen. The intent has no `SINGLE_TOP`, so the form is recreated and receives the new extras. I keep `CLEAR_TASK` in the flags and extend the comment to say why `CLEAR_TOP` is there.

The same task chain has only a success listener. On failure, `progressDialog` stays up indefinitely and nothing tells the user. I chain an `OnFailureListener` that dismisses the dialog and shows a short toast with "Exception " plus the exception message. The error handling elsewhere in this file most likely already uses a toast, so this keeps the screen consistent. I also update `loadImage`'s doc comment so it says the listener lasts until `onDestroy`.

To test this, I would change the image node after leaving the screen and check that the adapter is not touched and nothing crashes. I would save, press back from the reopened form, and confirm the old form is not underneath. I would also force a failing save and check that the dialog closes and the toast shows the error text.